The modular content loader declares its completion parameter with an unclear type, `zbbc`, rather than the standard Kotlin `Continuation`. This covers `getModularContentResult` and `getModularContentResultWithFallback`, plus their default-argument helpers. Coroutine code that wants to suspend on these loaders cannot hand over its own continuation, because the types do not line up. The item list loader has the same problem. The loaders should take a standard Kotlin coroutine continuation, so suspending callers and implementations can use them directly. The default-argument behaviour and the returned `ContentResult` typing must stay as they are.

Both methods of `ModularContentSource` return `Object` and take a trailing completion argument typed `zbbc<? super ContentResult<? extends DomainModel>>`. That is the suspend-function calling shape, with the result delivered through the last parameter. The static helpers in the defaults holder take a raw `zbbc`. They reject a non-null `superCall` with `UnsupportedOperationException` and pass `completion` through untouched. They also resolve the defaults mask: bit 8 replaces `experiences`, and bit 16 turns `callback` into 3. The trouble is only the completion type. Nothing that holds a `kotlin.coroutines.Continuation` can pass it here.

I will change the parameter type to `Continuation` wherever `zbbc` appears in this interface. That covers both abstract signatures, keeping the `? super ContentResult<? extends DomainModel>` bound, and both default helpers, keeping them raw as they are now. The mask logic and the super-call check stay exactly as written. I considered an adapter that wraps a `Continuation` into a `zbbc` at call sites, but it would spread conversion code everywhere. It would also leave the interface signature still out of step with the suspend convention.

Changing the signature is breaking. Every implementation of `ModularContentSource` has to change its overrides, or they stop overriding. Every caller that currently passes a `zbbc` needs a look. `ItemListIntents.loadItems` gets the same treatment for consistency, so its continuation carries `zbi<? extends List<...>>` as a `Continuation`.

A test should compile an implementation against the new signatures and call it through a real suspending caller. It should also pin the helper behaviour. With mask 24, both `experiences` and `callback` are replaced and `callback` becomes 3. With mask 0, both pass through unchanged. A non-null `superCall` throws.